When the app is already running and the splash screen opens from a push notification or deep link, it can crash or misbehave on the way to home. The cause is the ads "don't show again" checkbox state being read before it is set up. Opening from a notification or link should reach home reliably.

Right now, onCreate handles the incoming intent first. It pulls mAction from FCMNotificationUtils and reads the "Attach" extra, and for a push or deep link while the app is running it probably calls goHome straight away. The view lookups for the ads section, cbAdsIgnore among them, only happen further down, next to ivCloseAds and llAdsIgnore. goHome reads cbAdsIgnore, so on that early path the field is still null. That likely means a NullPointerException, or the ignore preference being skipped.

I could add a null check inside goHome, but that would quietly drop the user's checkbox choice. Binding the checkbox before the intent is handled is smaller and keeps goHome's behaviour the same. I'll move the findViewById for cbAdsIgnore up to sit right after hideTitle, with a comment saying why, and leave the other ads views where they are. I still need to check whether goHome touches any other view that is bound late. A test should open the screen from a notification intent while the app is running and confirm it gets home without crashing.